Several version checks compare Build.VERSION.SDK_INT against bare integers such as 21, which makes it hard to see which Android release each branch targets. BaseActivity also has a needless cast to Context. Readers should see named release levels and simpler expressions, with no change in behaviour.

In BaseActivity.onCreate the code tints the status bar only when DataBaseModel reports test mode. It passes `this as Context` to getInstance. An Activity already is a Context, so the cast adds nothing, and dropping it means the android.content.Context import is no longer needed. The nested check `Build.VERSION.SDK_INT >= 21` guards Window.statusBarColor. I will write it as `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the condition stays exactly the same. The benefit is that the release name now sits next to the comment that already gives the API level.

The same kind of cleanup goes into the other screens. IntroActivity's Bluetooth permission split at 31 becomes `VERSION_CODES.S`. AppSettingActivity's battery-optimization check at 23 becomes `VERSION_CODES.M`. BaseApplication gets clearer local names. These are constant substitutions and renames only, so nothing new needs testing. The existing behaviour should hold on devices just below and at each threshold, and a build check should confirm that nothing else in BaseActivity still relies on the Context import.